The lambda class that draws the watch history body is named CategoryScreenLambda, as if it belonged to the category screen. That misleads anyone reading or changing either screen. It should be renamed to say what it renders, and its behaviour must stay the same.

WatchHistoryScreen builds its content under a top bar whose action asks to clear the history. It casts viewModel.watchHistory to a MutableState of a nullable map and hands that to CategoryScreenLambda along with isTablet, aspectRatio, the view model, onAnimeClick and showClearDialog. It then invokes the lambda with the padding and currentComposer. The class lives next to CategoryContentLambda in the category package, and its fields, such as historyState, are clearly about watch history. The name is the only part that is wrong.

I am renaming the class to WatchHistoryContentLambda and leaving it in the category package. Moving it would change more imports and widen the edit for no gain. Its constructor and invocation stay the same, so the call site needs only the new import and the new name. I still need to search the project for any other reference to CategoryScreenLambda. There is no behaviour to test. A build of the project should confirm nothing still points at the old name.